The video list screen builds its list and grid layout managers without the activity context. It also calls a bare `getActivity()` whose result is thrown away, and sets its span lookup by writing straight to an unclear field. The screen needs to build its layout managers the standard RecyclerView way so that the list and the two-column grid lay out correctly. The grid must keep letting header-type rows span the full width.

Today VideoListFragment picks a layout from `i`. When it is 0 it makes a `LinearLayoutManager` with no arguments. Otherwise it makes a `GridLayoutManager(2)` and assigns a `GridSpanSizeLookup` to a field named `g`. Before each of these it calls `getActivity()` and discards the result. This clearly means the context was meant to go into the constructor, and these constructor forms and that field do not match the androidx API. The fix is to pass `getActivity()` into `LinearLayoutManager(context)` and `GridLayoutManager(context, 2)`, and to set the lookup through `setSpanSizeLookup`. I prefer the public setter over writing the field directly, so the manager handles the lookup through its own API. The ViewFinder import also moves to `app.view.ViewFinder`, which probably matches a package move elsewhere.

This only works if GridSpanSizeLookup extends `GridLayoutManager.SpanSizeLookup` and reads the fragment's `adapter` field, so that class changes together with this one. The fragment's own adapter field must be named `adapter` to match, and that still needs a check. The lookup reads view types from the adapter, so the adapter has to be set before layout runs. FolderFragment and HistoryFragment need the same constructor fix. A test should check that in grid mode, view types 1 and 2 span 2 columns and everything else spans 1.